The activity's connection-handling code is hard to read and review. When the session drops, `navigateToConnect` decides whether to reconnect or to show a message by comparing against bare numbers such as -1 and 1006, and its parameters are called `action` and `label` even though they carry a websocket close code and a close reason. `renderItems` also takes a raw list and needs explicit casts. The goal is self-explanatory close-code handling and typed item rendering, with no change in behaviour.

Right now `navigateToConnect(int action, String label)` builds an intent to `SiteActivity`. If `action` is neither -1 nor 4000 and equals 1006, it sets `connect` to true and saves the access token under `PrefKeys.RECONNECT_DATA`. If `action` is -1 or 4000, it passes `label` as the `message` extra. The -1 and 1006 values are the websocket library's "never connected" and "abnormal close" codes, but nothing in this method says so, and `action` is easy to mix up with the protocol action numbers this class uses elsewhere (the comment even mentions action 52). I'll rename the parameters to `code` and `reason` and compare against `CloseFrame.NEVER_CONNECTED` and `CloseFrame.ABNORMAL_CLOSE` from `org.java_websocket.framing`. I'm assuming those constants are -1 and 1006; I'll confirm that in the library source before relying on them. 4000 is an application-defined close code with no library constant, so it stays a literal for now rather than getting a name I'd have to invent.

For `renderItems` I'll change the parameter to `ArrayList<BaseItemBean>`. That lets the loop drop its cast. It also removes the `BaseItemBean` cast on the last element when checking for a `LOGOUT` code, though that part only compiles if `ListBean.getItems()` is already generically typed, so I need to check that. Callers pass the list they receive, and they may currently hold a raw `ArrayList`. A raw argument still compiles with an unchecked warning, so nothing breaks, but I should look at call sites that could be tidied. An empty list inside a `ListBean` would still throw on `size() - 1`, as it does today; this refactor leaves that alone.

Since behaviour shouldn't change, a test should pin the mapping. Code 1006 should produce `connect=true` plus stored reconnect data. Codes -1 and 4000 should produce a `message` extra equal to the reason. Any other code should produce neither extra.